When a map has Number or Boolean keys, the writer outputs them bare, e.g. {1:"a"}, which is not valid JSON. Such keys should come out as quoted strings. Reusing one writer instance for sequential writes should also start each call from clean state.

Today the writer sends every map key through writeValue. That quotes and escapes String keys, but a Number or Boolean key is emitted as a bare literal before the colon, and JSON parsers reject that. The fix is to check for Number and Boolean keys first and send them through writeString, so they come out quoted with the same escaping as other strings. All other keys keep going through writeValue, so String-keyed output stays the same. I'm keeping the change to these two types rather than stringifying every key, because the present behavior for other key types is a separate question.

While I'm in here, I'm also clearing `stack` at the top of the write method, next to the buffer reset. The existing comment already promises that an instance can be reused for sequential writes. `stack` is probably the cycle-tracking state, and if an earlier call exits abnormally, leftover entries could affect the next write.

Tests should cover four things. An Integer key should produce "1" as a quoted key, a Boolean key should produce "true" quoted, and String keys should be unchanged. A second write on the same instance after a failed one should also behave normally.